Nothing checks what happens when a user edits channels in the channel dialog and then closes it with the cross while still in edit mode. The choice should be saved and the home channel bar should update, for example no longer showing "快讯".

FeedTest already drives the app from Welcome into the main screen, and the channel dialog opens from the "rightview" widget. Its "tv_edit" toggle and the "gv_user" grid are reachable through Res.getWidgetID. The path that worries me is closing via "iv_close" without first leaving edit mode. A handler that only saves when the user taps "done" would drop the move, and the home bar would keep the old channel. I am leaving the production code alone here. Instead I am adding a test that pins down the behaviour users expect.

The test sets "showSecret" so the full channel set is present. It waits for the welcome screen to hand off, then idles to let the feed settle. It enters edit mode and clicks grid position 5, which is probably the "快讯" channel, then closes with the cross. I assert with idleUntil that the main window's decor view no longer holds the text "快讯", rather than a fixed wait, because the bar may refresh asynchronously after the dialog dismisses.